The TextBinding view binding looks up its required label with the raw resource integer 2131361986. It does this both for the lookup and for the error message. That literal silently breaks if resource IDs are renumbered, and it hides which view is meant. It should refer to the resource by its symbolic name instead.

TextBinding.bind finds the label TextView by calling ViewBindings.findChildViewById with the hard-coded integer 2131361986. If the lookup returns null, it calls getResourceName on the same literal and builds the "Missing required view with ID" exception. Other bindings use that same number for the page_container ID. DownloadItemBinding and BrowserBinding are being switched to R.id.page_container, so I'll use R.id.page_container here too and import net.belvavio.browser.R. The value stays tied to whatever the resource compiler assigns, and it's obvious which view this binding expects.

Both uses have to change together. If only the lookup changed, the error message could name a different ID than the one that failed. The constructor, the ConstraintLayout cast and the null check stay as they are. I should still confirm that page_container is really declared in the layout this binding inflates, because the name doesn't suggest a TextView. A test should bind a layout that lacks the view and check that the message names page_container. It should also check that a correct layout binds.